The test for QS-28 (my questions, my replies and my favourites) launches the "my Q&A" screen directly. It never checks that a user can reach that screen from the Mine tab by tapping 我的问答. It also never checks that the three tabs read 提问, 回答 and 关注. A broken entry point or wrong tab labels would therefore go unnoticed. The test should follow the user's real path and check what the user sees.

Right now myQuestionsRepliesAndFavouritesAreListed signs in, opens AskMyAllActivity with open(), and then checks that the viewpager_ask adapter has three pages and that each page lists its items. Nothing exercises how a user actually gets there, which is the 我的问答 entry in the Mine tab. If that click handler broke or started another screen, the test would still pass. The same gap appears in other tests that start screens directly, and sibling tests are being changed the same way to start from the real entry point.

I'll host MineFragment through Exqs.host(MineFragment.newInstance()) and tap R.id.tx_wenda. Then I'll open the activity from the intent that next(mine.getActivity(), AskMyAllActivity.class) captures, so the test fails if the tap launches anything else. Before the existing pager checks, I'll assert the labels of tv_tiwen, tv_huida and tv_guanzhu, joined into one string "提问|回答|关注", so any mismatch shows all three at once. This needs the MineFragment import. The rest of the test stays as it is. Signing in has to happen before the fragment is hosted, because the Mine tab probably depends on login state.